Callers of the view models' getters still cast the results, such as `(Book)` on `getBook().getValue()` and `(ArrayList)` on `getSegments().getValue()`. The casts are noisy, hide the declared element types, and would break silently if the types changed. Call sites should read the values straight from their declared types.

In BookSpeakFragment, the code reads the current book from `bookViewModel.getBook().getValue()` in two places. It casts the result to `Book`, once when setting `book` during setup and once inside the loop over `getBookPageInfoList()`. LessonHomeActivity and BaseStepFragment cast `getSegments().getValue()` to a raw `ArrayList` in the same way. These casts only make sense if the getters return a raw or loosely typed value. Now that the view models probably expose their data with proper generic types, the casts are redundant. Before dropping them I still want to check each getter's declared return type.

I want to remove the casts, not wrap the values in helper accessors. Behaviour stays the same. The null check on `book` during setup remains. The loop still dereferences `getValue()` without a null check, as it does now. The change is compile-level only, so the test to pin down is that everything builds without unchecked-cast warnings and that the existing screens behave as before.